The artist list row shows its counts backwards. Each artist row is meant to read as "N albums" joined with "M songs", but the album figure is taken from the record's track count and the song figure from its album count, so an artist with 3 albums and 40 songs reads as 40 albums and 3 songs. Users see wrong totals on every artist row. The wanted outcome is for each count to show the right number. Alongside the fix, this item should follow the same list-item conventions being adopted across the other adapters.

Right now onBound in ArtistHolder builds the albums string from artist.year and the songs string from artist.songCount. The bug comes from the artist row reusing the Album record type. For an artist, that record stores the album count in songCount and the track count in year. That is how I read the loader, probably MediaHelpers.readArtists, though I want to recheck it. The field names point the wrong way, so a binding that trusts the names swaps the two counts. The fix is to feed songCount into nnnalbums and year into nnnsongs. I'm also extending the comment, because the next reader will hit the same trap.

I could rename fields or add an artist-specific record instead. Those changes reach into the loader and every other user of Album, so I'm keeping the change in this binding. The combine_two_strings order stays as it is, albums first and songs second, and both strings still go through getQuantityStringSafe.

The sibling adapters are moving to the generic AdapterBoundItem parameterised by their holder, and BaseItem.setTextAsync replaces TextHelper. To match them, ArtistAdapter becomes AdapterBoundItem<ArtistAdapter.ArtistHolder>, createViewHolder returns ArtistHolder, and both text calls go through BaseItem. I still need to confirm that nothing calls createViewHolder here expecting a plain RecyclerView.ViewHolder. A test should bind an artist whose two counts differ, for example 2 albums and 17 songs, and check that the count line shows each number under the right plural. It should also cover counts of 1, so singular plural selection is exercised.